In the per-node export, a node that has no messages in a unit gets a row with only the unit number and no line break, so its next row runs onto the same line. Every unit should produce one complete, aligned row per node.

For each unit i and each node j, the loop appends i to that node's StringBuffer from mappingNameToBuff. Only when recordList[j] is non-null and has a key set does it sort the keys and append a delimited field per node, either a count or matchingZero. After that it appends "\n". When recordList[j] is null, nothing follows the unit number: no fields and no newline. The next unit's number is then glued onto the same line, and the columns shift.

I am adding an else branch that appends delim plus matchingZero once for each entry in nodesArr, then "\n". A silent unit then reads as all zeros and has the same width as populated rows. That is better than just adding the newline, which would leave a short row. A test should build a unit where one node has a null record. It should check that this node's output has one line per unit, and that each line has the unit number followed by nodesArr.length zero fields.